The point-page Dagger component, and several sibling components, refer to the provider interface, the double-check and instance wrappers, the precondition helpers and Gson through short, unclear names such as g.a.a_2, d.c.a_2.b, d.c.c_2.a, d.c.d_2.a and com.google.gson.e_2. The code is hard to read and review, and it is hard to match against the real Dagger, javax.inject and Gson APIs. These references should use the standard, readable names. Wiring, scoping, ordering and null-check behaviour must stay exactly the same, so the fragment is still injected as before.

PointPageComponent holds twelve provider fields, from moduleInstance through itemDecorationProvider, all typed as g.a.a_2. Its initialize method wraps the model, adapter, presenter, layout manager and item decoration factories in d.c.a_2.b, and wraps the bound PointPageView in d.c.c_2.a. The builder and the six nested app-component providers call d.c.d_2.a in three forms: with one argument in bindModule and setAppComponent, with a value and a message string in each get(), and with a value and a Class in build(). The javadoc on the unchecked suppression and the builder javadoc also name these unclear identifiers. Behaviour is fine. Readability is the problem: nobody can tell at a glance that g.a.a_2 is javax.inject.Provider, or that d.c.a_2.b is the scoping wrapper.

The fix is to refer to each type by its real, fully qualified name. g.a.a_2 becomes javax.inject.Provider. d.c.a_2.b becomes dagger.internal.DoubleCheck.provider, which keeps the five scoped bindings memoised. d.c.c_2.a becomes dagger.internal.InstanceFactory.create for the view. com.google.gson.e_2 becomes com.google.gson.Gson, both in the gsonProvider field and in GsonProvider's implements clause and get() return type. I'll use fully qualified names inline instead of adding imports. That keeps each substitution local and avoids touching the import block, which may already hold clashing simple names. The com.jess.arms.* types (c.k_2, c.f_2, b.e.c_2, a.a.a_2) I leave alone. Whatever those map to is outside this task, and renaming them would mean changing the app component interface too.

The one spot that needs care is d.c.d_2.a, because one name covers two different helpers. The one-argument call and the value-plus-message call in the get() wrappers are dagger.internal.Preconditions.checkNotNull. The two calls in build() pass a Class as the second argument, so they are Preconditions.checkBuilderRequirement. Mapping those to checkNotNull would not compile, since its message parameter is a String, not a Class. So I split by the type of the second argument. I keep the "Cannot return null from a non-@Nullable component method" text unchanged.

The raw cast on modelProvider into PointPagePresenterFactory.create changes from (g.a.a_2) to (javax.inject.Provider). The @SuppressWarnings("unchecked") stays, and its javadoc should name the new type. The builder javadoc should say build() hands each field to Preconditions.checkBuilderRequirement. The ordering comments stay as they are, since nothing moves: the model still comes after service, Gson and application, and moduleInstance still comes before the presenter, layout manager and decoration.

Beyond this file, ErrNameStdComponent, PointPageStdComponent and MyClsComponentImpl use the same pattern and get the same treatment. For this to compile, the factories (PointPageModelFactory.create, PointPagePresenterFactory.create, the layout manager and decoration factories) must accept javax.inject.Provider parameters and return something assignable to it. If g.a.a_2 really is that interface, this is probably already true, but the factory signatures still need a look. The same goes for the components where appComponent.b() is declared to return Gson.

For tests, the project must compile, and the fragment must receive the same presenter, adapter, layout manager and item decoration as before. Repeated get() calls on the scoped providers should return the same instance. build() should fail when bindModule or setAppComponent was skipped, and the checks in bindModule and setAppComponent should reject a null argument. An app component that returns null from h(), b(), a(), c(), d() or f() should fail on get() with the unchanged message text.